The squad player row reaches the app-wide settings in its own way: it checks `AppSettings.companion`, then casts `AppSettings.Companion.instance` to `AppSettingsImpl`. The other player rows reach the same object through different names and casts. Those spellings no longer agree with how settings are exposed, so the rows break or drift apart. All player rows should load their placeholder from the one shared settings object, in one consistent way. Placeholder choice and image loading must not change.

The row builds its placeholder in `SquadPlayerViewHolder` and branches on `Build.VERSION.SDK_INT >= 24`. From API 24 it takes `ic_player_placeholder`, and below that the generic `placeholder`. In both branches the resources come from the app-wide settings context, not the row's context. The drawable is then passed to `ViewUtils.loadImage` with `imagePath` and the flag `true`. Getting to that context is the fragile part. The null check uses `AppSettings.companion` but the cast reads `AppSettings.Companion.instance`, and the target type is `AppSettingsImpl`. The sibling holders are no better: `PlayerOfMatchViewHolder` reads `AppSettings.Provider.instance`, and `PlayerViewHolder` casts `AppSettings.Companion.settings` to `SettingsProvider`. Settings are becoming one contract, `AdConfig`, with `AppSettings` as its concrete class and a single `AdConfig.Companion.instance`. So I will point all three holders at that, and not patch each spelling in place. I could cast to the interface alone, but `getContext()` is already on it. Casting to `AppSettings` keeps the call sites the same as the siblings.

`loadImage` in this file also ends with an extra integer, 112, whose purpose is unclear. The other holders move to the same shorter call, and I will drop it here too. The name formatting, roles text and per-bind click listener stay as they are. A test should check that the right drawable is chosen on each side of API 24, and that it is loaded from the shared settings context. It should also check that `loadImage` still gets the item's `imagePath` with the `true` flag. Any other caller that uses the old accessors probably needs the same update.